When a specified cursor manager whose source depends on another source creates several cursors, each with its own cursor input, they interfere. Creating a second cursor with a different input changes the input value the first cursor uses. A cursor that fetches its rows in more than one block can then return values for the wrong input. Each cursor should keep the input it was created with, for as long as it is used, whatever other cursors the same manager creates afterwards.

In ExpressSpecifiedCursorManager, cursor creation copies the manager's parameter list into an array and hands it to CursorFactory.createCursorTreeManager. Those parameters are the manager's own objects. Any CursorInputParameter among them is probably pointed at the CursorInput passed to createCursor, using setCursorInput. Every cursor from the same manager therefore shares one CursorInputParameter, and the input set last wins. Rows already fetched are unaffected. Any block fetched later is evaluated with whatever input the parameter holds at that moment, which explains why the present test passes: each cursor there is created and read before the next is made.

The fix I want is for each cursor to get its own CursorInputParameter. I will give CursorInputParameter a copy method that builds a new parameter of the same source type and points it at the same cursor input. Then, before the cursor tree manager is created, I replace every CursorInputParameter in the array with its copy. Other parameter kinds stay shared as they are. I prefer this to building new parameter objects inside the manager, because copying keeps the type-specific details inside CursorInputParameter. I still need to check that nothing else expects the manager's original parameter to be what the cursor reads, and that the copy is taken after the input has been assigned for this cursor.

The test has to force several fetches. I set the default fetch size of the root cursor specification to 1, so each row is its own block. I create a first cursor with an input at position 1, meaning value 2, but do not read it. I then create and fully read a second cursor whose input is at position 2, meaning value 3. After that, the first cursor must still yield 2, 2. I will add a small helper that makes a cursor from a single input, to shorten these calls.